In the live cast list adapter, the code that shows a row's play icon when that row does not hold the player is repeated in both the `loader == null` branch and the `else` branch. Maintainers want it written once, because the duplication is easy to let drift apart. Row behaviour must stay exactly the same.

When a row does not hold the playing video, `getView` takes the branch for that case. The condition is true when the player is in full screen, when `videoWrapperV.getVideoUrl()` is null, when the URL does not match this position's YouTube id, or when `isShouldPlay()` is false. The branch then splits on `loader == null`. Both arms first restore `lastInvisiblePlay` if its tag matches the position, then set `livecast_list_item_video_play_image` to `VISIBLE`. The `else` arm also clears the thumbnail bitmap and goes on with loading. The visibility call is the same in both arms and does not depend on the loader, so I move it above the `if`, where it runs once for the whole branch.

The order changes a little. The current row's icon is now shown before `lastInvisiblePlay` is restored, not after. That probably does not matter. The two calls only set visibility to `VISIBLE`, and `lastInvisiblePlay` is either the same view or a different one, so the end state is the same. I also cut the comment about the icon down to what still belongs at that spot. The duplicated `lastInvisiblePlay` check could be hoisted the same way, but I leave it for now to keep this step small. A test should confirm that non-playing rows show the play icon with and without a loader, and that the row holding the player still hides it.